Several two-column picker screens, including the department, address and hospital lists, use two separate adapter classes for their text lists: one for the left column and another for the right. The two behave the same way for these screens: both wrap a string list and keep a selected row. Keeping both makes every fix or style tweak twice the work and lets the columns drift apart. All these screens should use one common text-list adapter for both columns, and each screen should look and behave as it does today.

In this activity the left list (pop_listview_left1) gets a PopupAdapter built from mParentDepartmentStringList and the right list (pop_listview_right1) gets a PopupAdapter2 built from mChildDepartmentStringList. Both are constructed with (List<String>, Activity) and both get setSelectedPosition(0). Per the comments, the adapters keep the string lists they are given, so those lists are cleared and refilled in place and notifyDataSetChanged picks up the change. The same pairing appears in DepartmentListActivity2, both HospitalDetailActivity variants and AddressListActivity, and HospitalListActivity uses PopupAdapter alone.

I'll move every one of these screens to the single TextAdapter2 and leave the wiring alone. Merging PopupAdapter2 into PopupAdapter would also work, but then one name still describes a popup while these are full activities. A neutral text adapter suits both columns. For this to be a pure swap, TextAdapter2 needs the same constructor, must keep the list by reference rather than copying it, and needs setSelectedPosition. I still need to check that.

The risky part is the look. If PopupAdapter2 draws the right column's highlight or row layout differently from PopupAdapter, one shared class changes how one column looks, and I need to compare the two before choosing TextAdapter2's look. Every caller has to move in the same change, and the old classes can go only once nothing imports them. A test should show that refilling the child list after a left click updates the right column, that row 0 starts selected, and that setSelectedPosition moves the highlight in both columns.